The post-dynamics contract spells out the nested price type as ReadingPriceBean.DataList every time it is used. Its two postDynamics declarations also break their long parameter lists at a different point than the rest of the post module, which is being tidied in the same pass. The contract should read like its model and fragment: the short DataList name, and the same wrapping for the postDynamics signatures. This is cleanup only. Behaviour, method names and parameter order must not change, so every implementer keeps compiling as it does now.

Right now the contract interface names the nested ReadingPriceBean.DataList in full in three places: View.showPriceList, View.setCurrentPrice and Presenter.setMomentPrcie. The fragment in this module is switching to a direct import of ReadingPriceBean.DataList, so the contract should do the same. I add that import next to the existing ReadingPriceBean import. I keep the outer import because Model.readingPrice still returns ObservableWrapper<ReadingPriceBean>.

Both postDynamics declarations, in Model and in Presenter, wrap after atUids and put needSync and preview on the second line. The reworked model wraps after needSync, leaving only preview on the continuation line, so I match that in both places. The parameter names, types and order stay exactly as they are. That matters because PostDynamicsModel overrides postDynamics without a return type and lets it be inferred, and it now does the same for readingPrice and userPosition. The contract's explicit ObservableWrapper types are what those overrides are checked against, so I must not loosen them here.

Only the text of the source changes, not what it means, so there is nothing new for a test to check. The proof is that the module still compiles. The presenter and fragment that implement these interfaces should still match the signatures. A quick look at PostDynamicsPresenter is worthwhile, because it implements setMomentPrcie and postDynamics and its own references to the nested type probably want the same short name.